When the data-source sync job goes through all integration objects, an object that is first stored as a sub-object of another (for example a customer referenced as base data by an order) keeps only that partial schema. The job later skips it because it already exists. Objects that were in the list before the sync should still be left alone, but ones first created during this run should end up with their full field set.

Right now the job in SyncMetaJobFactory calls MetaSchemaUtil.read for each listed name and saves every returned info with overwrite false. The first info is the object itself and the rest are its sub-objects. If an object is first reached as someone else's sub-object, it is saved in a reduced form. When the loop reaches it by name, the save refuses to overwrite, so the reduced schema stays.

I want to keep the "already listed, don't overwrite" promise for what existed before the job started. So I take a snapshot of the isc_metadata_schema ids in this group, loaded through BusinessDataServiceHelper with a group filter, before the loop runs. Overwriting is allowed only for the main info (k == 0) whose hash id, from getHashId with the type and full_name, is not in that snapshot. Always overwriting would break the contract. Overwriting sub-objects could replace a full schema with a partial one. Probably it is also harmless when an object is synced on its own first and referenced later, because the later save is a sub-object save and does not overwrite.

The host test has to change. There, BD_Customer is listed as the order's base data before the bulk sync, so the job now leaves it as it was. The test should sync it explicitly with MetaSchemaUtil.syncMetaSchema, using the ENTITY hash id (which needs the MetaType import), before it checks the NORMAL enum value and the FGrade schema.